The scheduled vm-orders list fragment reads the "day_source" argument into its own daySource field. The rest of the list logic keys off the shared tab index, so the chosen day never takes effect. The value passed at creation should drive which day's orders are listed.

In initEventAndData the fragment copies getArguments().getInt("day_source") into daySource when arguments exist. The factory newInstanceWithDaySource stores the caller's value under that same key. The base list fragment, or the filtering built on VmOrdersFilterParams, probably reads tabIndex to decide what to load. If so, a value stored only in daySource is never used. I plan to write the argument straight into tabIndex and drop the separate field. That is simpler than keeping two fields in sync or mapping one onto the other, and it leaves one source of truth. I also need to fix the factory's doc comment, which currently says the value goes into daySource.

Other places that read or write daySource still need a look, since removing the field elsewhere would break them. The null-arguments guard stays as it is. A fragment created without arguments keeps tabIndex at whatever the base gives it. A test should build the fragment through newInstanceWithDaySource with a non-default value and check that tabIndex equals that value after initialization.